The per-node shape wrapper used by the tree placers exposes its shape, node box, connector coordinates and bounds only through accessors whose one-character names are unclear. Call sites in the abstract placer base, the delegating placer, the channel layout, the subtree helper and the edge-routing code are hard to read and easy to misuse, because the same characters name unrelated methods on other types. These five accessors should get descriptive names, and every placer should still produce exactly the same layouts.

The wrapper E holds the real Y.B_2 shape, its model node box, the connector x and y where the edge to the parent ends, and the model bounds. It returns them through Č(), ĉ(), Ċ(), ē() and Ć(). In the base class c, the layout entry point returns result.Č(). The child registration loop replaces an earlier entry when Č() is the same instance. The alignment strategies read ĉ().ą() and the closest-child logic compares Ċ() against a source x. Nothing here is broken. The names simply say nothing, and the Javadoc and the field each one returns are the only things that tell a reader which value it is.

I am renaming them to getShape, getNodeBox, getConnectorX, getConnectorY and getBounds, not adding aliases. Aliases would leave two names for each value, and E already has one such duplicate in result(). A plain rename keeps behaviour identical. The dedup check still compares by reference, now through getShape(). The hard part is telling which calls belong to E. In child.Č().ĉ().firstInEdge(), only Č() is on E. The following ĉ() is on Y.B_2 and must stay. box.Ć() and box.Ĉ() are on Y.B_2.B_3, successors.ĉ() is on a cursor, and shape.Ĉ(...) is a different method of E that keeps its name. Renaming by text instead of by resolved type would break these.

Every caller has to change together: DelegatingNodePlacer, ChannelLayout, SubtreeHelper, the edge code in x, and E's own result(). Other placers probably call these methods too and need a look. Comments and Javadoc that still cite the old names, such as the link in result()'s documentation and the ChannelLayout comment about Ċ(), should be checked so they do not point at methods that are gone. For tests, the build compiling is the first check. The existing placer tests should then give identical node and bend coordinates, including the case where a child's shape is registered twice and the later one replaces the earlier.